When the user cancels taking a photo, or backs out of the image picker, the capture bridge reports `{"status":false}` through the page's success callback. It should report it through the failure callback, so web pages can tell a real result from a cancellation without checking the payload.

In `CaptureFunc`, the photo-capture path and the library-pick path both read `sCallback` and `fCallback` from the JSON arguments. If the activity result is not a success, they build a `{"status":false}` object. They then pass it to `callBackHtml(sCallback, json)`, so the page's success handler receives the cancellation. `fCallback` is read, with "KND.NativeCb.failed" as its default, but the cancel branches never use it. In the capture method, `fCallback` is not even final, so the anonymous result listener cannot capture it. I will make it final and send both cancel branches to `fCallback`. Routing by callback name is cleaner than asking pages to inspect `status` on success.

The bridge test needs updating too. `goPhoto` and `fromImgLibrary` should each be given an `fCallback`. The test should cancel the capture intent and press back in `ImageChooserActivity`, then assert that `{"status":false}` reaches `noShot` and `noLib`. That pins down the intended routing for both paths.